The shared lambda class that backs small composable content, such as QuotaScreenKt's cached lambda and its bottom-sheet drag handle, is referenced under a name other screens no longer use. QuotaScreenKt needs to point at the same consolidated class so the components package builds consistently.

Right now QuotaScreenKt builds two small composable lambdas from ComposableContent: one for its static cachedComposableLambda (selector 0) and one as the dragHandle passed to q1_2.a in the bottom sheet (selector 1). Both pass a selector int plus a byte tag. Elsewhere, DownloadScreenKt is being switched from ComponentContent to NavScreens with the same (int, byte) constructor form. That suggests these numbered-case lambda holders are being merged into one class. If QuotaScreenKt keeps referring to ComposableContent, it either will not compile or will drift from the shared dispatcher.

I only retarget the type at both sites and keep the selector values 0 and 1 and the byte tag exactly as they are. I don't touch the u0.b_2 key 192568643, the sheet sizing at 85% of screenHeightDp, or the q1_2.a call. What needs a look is whether NavScreens' cases 0 and 1 really render the same content ComposableContent did, since a mismatched index would quietly swap UI. A test or preview should confirm that the quota sheet still shows its drag handle and that the cached lambda renders unchanged.